The base activity's overridable hooks don't line up with what the screens built on it expect. Several activities override or call differently named methods for setting up the action bar, supplying toolbar menu items, choosing the home indicator icon and opting out of the themed window background. As a result, builds break on `@Override`, or customisations are silently ignored. One method name even suggests a disk-analysis shortcut when it builds the action bar. Every activity, including a new screen for managing the default windows opened at startup, should be able to hook in under one consistent set of names.

Right now `onCreate` in BaseActivity does three things. It sets the themed window background only when `usesWindowBackground()` is true. It decides the toolbar path from `shouldUseToolbar()`, which defaults to dark mode, before any `setContentView`. It then hands the menu list to `loadMenuItems`. `onStart` lazily builds the action bar through `createDiskAnalysisShortcut()`, caches it, and sets the up indicator from `getHomeIconRes()`. Menu items get their show-as-action flag through `android.support.v4.view.h.a`, and it is unclear what that call is.

The subclasses don't agree with these names. ADUnlockActivity overrides `setupActionBar` and calls `getHomeIndicatorIcon()`. HideListActivity overrides `addToolbarItems`. DlnaDeviceFileSelectActivity calls `getHomeIndicator()`. So some `@Override`s fail to compile and some hooks never run. The name `createDiskAnalysisShortcut` is also simply misleading for a method that returns the tinted support action bar.

I'm renaming the base hooks to one vocabulary: `initActionBar`, `addMenuItems`, `getHomeIndicatorIcon`, `isMenuEnabled` and `isDefaultBehaviorEnabled`. Every subclass then moves to those names. I prefer this to keeping the old names with forwarding aliases, because aliases leave two overridable entry points. A subclass could override the wrong one and be silently bypassed, which is exactly the bug I'm fixing. Where a subclass already calls `getHomeIndicatorIcon()`, matching it avoids touching that call site. I'm also replacing the unclear `h.a` call with `MenuItemCompat.setShowAsAction`, keeping the value 10, so menu items keep the same show-as-action behaviour.

The behaviour behind each hook has to stay exactly as it is. `isDefaultBehaviorEnabled` still defaults to true and still gates only the window background, and NewPremiumActivity keeps opting out by returning false. `isMenuEnabled` still returns dark mode. It must still be read before any `setContentView`, since those overloads branch on `toolbarEnabled`. The default indicator stays `R.drawable.toolbar_return`. NewPremiumActivity's `initActionBar` caches its own bar, and the base's `actionBar == null` check means it is called only once. Other subclasses outside the ones I've listed probably use the old names too and still need a look.

A test should pin down a few things. An activity overriding `addMenuItems` gets its items into the menu, including the new default-window settings screen's "New" action. An activity returning false from `isDefaultBehaviorEnabled` gets no themed background. The home indicator falls back to `toolbar_return` when nothing is overridden.